The popup menus opened from the pre/post menu button and the profile button set their gravity with the bare number 8388611. A reader cannot tell what alignment that means. The call should read as the named start gravity, and the menus should keep the same placement.

In PrePostMenuClickListener the popup menu is built with its click dispatcher and group dividers, and then gets setGravity(8388611) before show(). 8388611 is the value of Gravity.START, which is the relative "start" flag combined with left. So the literal already aligns the menu to the start edge, left in LTR and right in RTL. The problem is only readability: the number hides that intent. The fix is to import android.view.Gravity and pass Gravity.START. Behaviour does not change because the constant folds to the same int.

MyProfileClickListener has the same literal, with a stray "// Gravity.START" comment above it, so I change that call too. The comment becomes redundant, but I leave it alone. I don't need a new test. A check that the popup opens start-aligned in both LTR and RTL layouts would confirm nothing moved.